The version check callback in PgyImpl is looser than it needs to be. The force-update flag is nullable even though "no newer version" could simply report false, and the failure callback is optional. Callers should get a non-null flag and a required failure handler, so they stop null-checking values that always have a clear meaning.

Right now PgyImpl.checkVersion accepts onNewVersion with a trailing Boolean? and an optional onFail. When Pgyer reports no newer version, onNonentityVersionExist invokes the callback with false and four nulls, so a null force flag stands in for "not forced". The found-version path already passes a real Boolean, checkSoftModel.isNeedForceUpdate combined with nowVersion < versionCode. I'll make the last parameter a plain Boolean and onFail a required () -> Unit, and have the no-version branch pass false instead of null.

The signature has to match IVersion, so that interface needs the same update. Its other implementations and every caller of checkVersion need a look too. Callers that passed null for onFail, or that used a safe call or null check on the force flag, will need adjusting. A test should pin down two things: the no-version branch delivers (false, null, null, null, false), and the failure path still reaches onFail.